The author details screen reacts to its one-off view-model events (show a snackbar message, go back, go to login) with its own inline handling in the activity. This handling should instead go through the app's common event-collection path, so the screen handles events the same way as other screens. What the user sees must not change: messages still appear, back still closes the screen, and login still opens the login screen.

Right now `NAuthorDetailsActivity` starts a `LaunchedEffect` keyed on the view model. Inside it, it turns `viewModel.events` into a flow with `receiveAsFlow()` and runs a `when` over `AuthorDetailsEvent`. `ShowSnackbar` calls the `snackbar` value, cast to `suspend (String) -> Unit`, with the event's message. `GoBack` calls `finish()`. `GoToLogin` starts `NLoginActivity`. I want to hand this dispatch to the shared `EventCollector` in `app.events6`. It takes the event flow, the snackbar function, the back action and the login action, and I call `collect()` on it inside the same `LaunchedEffect`. The activity then only supplies the three actions, and the `when` over the screen's own event type goes away.

The collector expects a `Flow<UiEvent>`, while the channel probably carries the screen-specific event type. So I cast the flow, and I keep the existing unchecked-cast suppression, now applied to the whole call because the snackbar cast is still needed. I still need to check that what the view model sends really is `UiEvent` from `app.authordetails`. If it is not, the cast only fails when an event arrives. I also need to check the collector's parameter order, so that back and login are not swapped. `receiveAsFlow` stays, so there is still a single consumer and each event is handled once. A test should confirm that a snackbar event shows its message, a back event finishes the activity, and a login event starts `NLoginActivity` exactly once.